In MessageSpans, some names no longer describe what they hold, which makes the message-rendering code harder to read and review. The boolean passed to parse is called isTranscluded, but all it decides is whether the safelist that keeps mentions is used. The span start offset is a bare i, and the contact found for a person mention is c. The names should state their purpose, and rendering behaviour must not change at all. This is a readability cleanup only.

Right now parse takes a flag named isTranscluded. Its only use is to pick between MENTION_SAFELIST and SAFELIST before Jsoup.clean runs, and the doc comment above parse already describes it as selecting the safelist that keeps mentions. The name points at one caller's reason for setting the flag, not at what the flag does. I'm renaming it keepMentions and updating the comment to match. Inside the node-walking code, the offset taken from builder.length() after createSpan is called i. The comment there explains why it is captured at that point, so calling it spanStart ties the variable to its job as the start argument to applySpan. In createSpan, the Contact returned by AppManager.getInstance().findContact for a "person" mention becomes contact instead of c.

Everything here is local: one parameter and two local variables. Since Java passes arguments by position, callers of parse don't need to change. They still pass the same boolean in the same place, so there's no reason to add an overload or an enum. An enum would make the call sites clearer, but it would spread the change into every caller, and that is beyond a naming cleanup. I should still look over the callers in case they have their own isTranscluded-style variables that could be renamed to match later.

Behaviour stays identical. The same safelist is chosen, the same offsets go to applySpan, and the same contact reaches PersonMentionSpan. The existing rendering tests should pass without changes. If tests exist for mention and non-mention sanitising, they already cover both branches of the safelist choice.